Many screens cast the result of every findViewById call to the concrete widget type. With the current SDK and support libraries, findViewById already returns the type the caller expects, so these casts are redundant. They clutter the code, make lint report a wall of "redundant cast" warnings that hides real issues, and make each view lookup harder to read. The main page fragment and the other screens should look up their views without explicit casts. Screens must behave exactly as they do now: the same views, the same listeners, the same visibility toggling.

The main page fragment binds a long list of views in its setup, refresh and animation methods. Every lookup is written as a cast of rootView.findViewById: RelativeLayout for mainpageBg, bigBtn, needCleanBtn and similar fields, TextView for trashSizeText and tap_btn, ImageView for turboSvgImage and permissionButton. The custom RadarView and MainpageAnimationView are cast the same way. The same pattern shows up in TimingTaskActivity, BaseActivity, WXActivity and probably several more files.

The casts are left over from when findViewById returned a plain View. It is now declared generically, as T extends View, and the compiler infers T from whatever receives the result. The cast adds nothing: the compiler already puts in the checked conversion at the assignment. That means a wrong type in a layout still fails with a ClassCastException in the same place it does today. Removing the casts changes how the code reads, not how it behaves. Before I start, I still need to confirm that compileSdk and the support library in use are new enough to provide the generic signature for both View and Activity lookups. rootView is probably a View, and the fragment's code depends on that.

My approach is to delete only the cast and let inference supply the type from the target. That works for field assignments and for typed locals such as adContainer, turboString, trashSize and boostButton. I am not going to change any field or local types, rename variables, or rework the places that look up the same id more than once. Examples are tap_btn, which is fetched in several methods, and trash_size, which is fetched both in setup and in showTrashSize. Caching those would be a separate change with its own risk around rootView's lifecycle. The null checks on rootView and turboStr in the delayed callback stay as they are.

One case needs care: open_drawer_icon. There the lookup result is used directly to call setOnClickListener, with no variable to assign it to. Without a target type, T is inferred as View. That is fine because setOnClickListener is defined on View, so the ImageView cast can go entirely. The cast of getActivity() to MainActivity on the same line is not a view lookup and has to stay, because getActivity() is not declared as a View.OnClickListener. I need to watch for similar spots elsewhere, such as a lookup result passed straight into a method that is overloaded or generic. Inference there could pick View or fail to compile, and a typed local is the right fix. Calls like findViewById(R.id.cpu_cooler_btn).setOnClickListener already have no cast and do not change.

The same mechanical edit applies to the other activities. In BaseActivity it covers lookups through both rootView and resultContent, including the ViewGroup locals. In TimingTaskActivity it covers the LottieAnimationView and the close button. In WXActivity it covers the progress bar and progress text inside the handler. Any remaining files with the pattern should be swept in the same pass, so lint is not left half cleaned.

For verification, the main proof is that the project compiles, since any inference problem shows up as a compile error, not at runtime. Lint should then no longer report redundant casts in these files. A quick manual run through the main page should confirm the same behavior: drawer opening, the big button, the nine-button grid versus the ad area in limited mode, the trash size count-up, and the radar animation. The timing popup, the WeChat scan progress and the result screen in BaseActivity need the same check, to confirm no view binding changed.